The connectivity manager can lose state updates and can hide cancellation. When two coroutines update the connectivity state at the same moment, one can read the old value, build a new state from it, and overwrite the other's change. For example, a status update can be dropped because another caller's isConnected-only update was based on stale data. Separately, when the verification routine is cancelled, the cancellation is caught by its general error handler, treated as a disconnection, and not passed on. Concurrent updates should merge correctly, and cancellation should propagate normally.

The state update helper reads `_connectivityState.value` and builds a new `ConnectivityState`. Null `isConnected` or `status` arguments keep the current values, and the timestamp and `detectionMethod` are always replaced. It then writes the result back in both branches of the change check. The read and the write are separate steps, so a concurrent caller can slip in between them and its update gets lost. The merge semantics make this worse: a caller passing only `status` carries forward an `isConnected` it read earlier and undoes someone else's change.

I want a compare-and-set retry loop on the StateFlow. It recomputes the state from a fresh read until `compareAndSet(currentState, newState)` succeeds. I prefer this to a Mutex because the function isn't suspending and the StateFlow already supports atomic CAS. I use a loop rather than the `update {}` extension because after the loop I still need the exact `currentState` that won, for the change check and logging. Once the loop does the write, the duplicated assignments in the if/else go away. Logging stays conditional on a change to `isConnected` or `status`. Each retry also recomputes the timestamp, which is fine.

In the verification routine, the broad `catch (e: Exception)` also catches `CancellationException`. That turns a cancelled scope into a "disconnected" state update and breaks structured concurrency. I add a catch ahead of it that rethrows `CancellationException`; this needs the kotlinx import. The per-endpoint catches probably have the same issue and are worth a look.

Tests should cover two things. First, many concurrent partial updates, some setting only status and some only isConnected, all show up in the final state. Second, cancelling verification propagates and does not flip isConnected to false.